In the credit order detail screen, choosing an order radio button only updates rows that are currently visible. Rows scrolled off screen keep their old selection, so when scrolled back they can show a stale or second checked order. Selection should be consistent across the whole list.

selectOrder loops over every adapter position but only acts on positions where findViewHolderForAdapterPosition returns a holder, setting the radio state on that view. The backing data, the isChecked flag on orderProducts[0].pedidos, is left alone, as the existing comment admits. When an off-screen row is rebound after scrolling, the adapter probably reads isChecked from the model, so it shows whatever was there before. The fix is to set isChecked to i == position for every index, before the holder check, so the model is the single source of truth and rebinding is correct. I keep the direct view updates for visible rows rather than switching to notifyDataSetChanged, which would redraw everything and likely lose the immediate radio feedback. I also update the comment to match.

The loop bound is the adapter's itemCount while the write goes into pedidos, so I'm assuming they have the same length. That needs a look, because a mismatch would throw. A test should select one position, scroll, and check that exactly one item in pedidos is marked isChecked and that rebound rows reflect it.